Across the app, views are looked up with findViewById and then given an explicit cast to TextView, Button, EditText and similar types. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and the behaviour should not change at all.

In SadqaActivity, the Date TextView, the add_button1 Button and the two EditTexts inside the submit click listener are each fetched with a cast around findViewById. findViewById is generic, so the target type of the assignment or declaration already fixes the return type. The casts add nothing and only produce lint warnings. Dropping them leaves the same types, the same view ids and the same runtime checks. I keep the field and local declarations as they are so that inference still has a concrete type to work from.

I am doing this project-wide rather than only in this file. AddSadqaActivity, FirstFragment, SadqaAdapter, CustomAdapter, SilverFragment and probably other files follow the same pattern. I am deliberately leaving logic alone, including the way Date is reassigned in the adapter. There is nothing behavioural to test. A clean compile plus a quick manual run of the add-Sadqa screen should confirm the views still bind.